The helper that pulls the server's error message from a refused API call, and the shared list-row adapter, both live inside the wallet history screen. The play, bids, support, deposit and withdraw screens reach into that screen's package to use them. Both helpers should have neutral homes so any screen can use them without depending on the wallet history code, and the error text users see should stay the same.

Right now `refusal()` is an internal extension on `Response<out ApiResponse<*>>`. It returns `body()?.message`, and otherwise tries to parse the error body with Gson into `ApiResponse` and take its message, returning null if that fails. It sits at the bottom of HistoryActivity next to `RowAdapter`. WithdrawActivity calls `res.refusal()` in two places: when the withdraw details fail to load and when a withdrawal request is refused. Each call falls back to its own default string. I'm moving the message helper into the API package as `serverMessage`, because it describes the response and has nothing to do with any screen. `RowAdapter` goes to the util package.

In this file that means importing `com.cysavik.app.data.api.serverMessage` and switching both calls. The fallbacks "Could not load withdraw details" and "Withdrawal failed" stay as they are, along with the `toast` flags. `serverMessage` should keep the old behaviour exactly, including returning null on a malformed or empty error body. Every other screen that uses the helper needs the same import change. A test should check that a 4xx response with a JSON error body gives its message, that a successful body message wins, and that garbage in the error body gives null.